After start-up, a document that names the theme model classes RoutingNode, ThemeBinding or ThemeBinding2 cannot be restored through the host. These types should be known to the widget_theme module, so that such documents load their stored values and fill in the unset parts.

Main.start installs the float widgets, the component registry and WidgetTheme, then prints each installed module. The theme model's data types are probably never filed with the host's widget_theme module. If so, the Deserializer has nothing to resolve "RoutingNode", "ThemeBinding" or "ThemeBinding2" against. I will pass the three type objects to that module's gHl method: RoutingNodeTypeHolder.getInstance(), ThemeStores.themeBindingStore() and ThemeContextRegistry.themeBindingContext(). gHl is an unclear name, but it appears to be the module's entry point for filing a type. Doing this in Main, right after WidgetTheme.install and before the module listing, keeps one place where start-up registration happens. I use List.of with forEach so the three calls read as one step.

The test should run Main.start and deserialize small JSON documents against the host. A RoutingNode with bufferSize 64 must read back 64. A ThemeBinding with empty data must still get a routing input whose holder is that same binding. A ThemeBinding2 with empty data must get a meter whose holder is itself. This shows that defaults are filled and linked back to their owner.